The static flags on LibraryFragment that coordinate list refreshes have names that do not match what they record. isFirstResume is set after videos are taken out of a folder, requestCode holds how many videos were added, renamedTitles collects folders that received moved videos, and isSortChanged has nothing to do with sorting. Anyone reading TransportTask or the list listener has to work out each flag's real meaning from where it is set. Each flag should carry a name that says what happened, with no change in behaviour, so the refresh logic can be followed and maintained safely.

In TransportTask, several finishing paths leave notes for LibraryFragment through static fields. Saving an edited video sets needsSelectionReset on every path, even when nothing changed, right before the activity finishes. Moving videos into a new folder sets hasPendingRemoteAdd, isListRefreshing and either hasPendingUpdate or, on the library path, clears isSortChanged. Moving into an existing folder adds the folder name to renamedTitles, skipping "Default" and any name already listed, then sets hasPendingLocalAdd and hasPendingUpdate. After videos are taken out, isFirstResume is set to true.

None of these names says what they track. The listener treats isFirstResume as "there were removals to patch in", and gates replaceLocalVideo on it together with hasPendingUpdate; the word "first" points the wrong way entirely. requestCode is compared against 0 and shown in the "x videos added" toast when it is above 1, so it is a count, not a request code. renamedTitles is never about renames; it lists folders whose contents changed. hasPendingLocalAdd and hasPendingRemoteAdd are really "moved into an existing folder" and "moved into a new folder". isListRefreshing marks that a new folder exists, and isSortChanged is about whether the new-folder input is showing. isFirstLoad is probably about an empty new folder; I still need to check its uses.

I'm choosing a pure rename across every reference rather than folding the flags into an enum or a state object. Several of them are tested together (updateVideoList checks hasPendingLocalAdd or hasPendingRemoteAdd as a pair, and the first-load test ORs four conditions), and merging them would change which combinations can exist at once. A rename keeps every assignment, condition and clearing point exactly where it is, so behaviour cannot drift. The values themselves stay the same; only the field names change.

Everything that touches these fields has to move at once, or the build breaks. That includes the declarations in LibraryFragment, updateVideoList and the removal path that test and clear the move flags, VideoListListener's first-load test and its edited-video and pending-update branches, and the TestSupport reset that zeroes all of them and nulls the name list. The comments that mention the old names also need rewriting, especially the listener comment that describes the first load as "not the first resume", which should instead mention no pending new folder, added videos or removals. There are probably more references in FolderFragment and the edit screen that I still need to search for.

A few odd spots stay as they are. There is a bare str26.equals("Default") whose result is discarded, and FolderFragment.shownFolderName is cleared after the library move; neither is part of this rename. The "Default" exclusion and the no-duplicate rule for the folder-name list must survive unchanged, since the list may be consumed by name elsewhere.

Tests should pin down behaviour, not names. After a move into a new folder, both the new-folder flag and the moved-to-new flag are set. After a move into an existing folder, its name appears once in the list and "Default" never does. After an edited-video save, the edited flag is set even when nothing changed. After a removal, the removal flag is set and the new-folder-input flag is cleared. The TestSupport reset should leave every flag false, the count at zero and the list null.